The rounded/oval image view crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable. Creating the intermediate bitmap fails on non-positive dimensions. Such drawables should render, sized to the view, instead of crashing.

For anything other than a BitmapDrawable, the conversion method reads the drawable's intrinsic width and height and passes them straight to Bitmap.createBitmap. The existing comment already admits the problem: drawables without an intrinsic size report -1, and createBitmap throws for non-positive sizes. So color drawables and similar sizeless drawables crash the view. I handle each dimension on its own. If the intrinsic value is positive I keep it, so drawables that do report a size behave as before. Otherwise I fall back to the view's getWidth()/getHeight(). Sizing to the view is the natural choice because the drawable is meant to fill it anyway.

The view may not be laid out yet, in which case its size is 0. Clamping with Math.max(…, 1) keeps the size positive in that case too. A test should pin down that a ColorDrawable yields a bitmap the size of the view, that an unlaid-out view yields 1×1 without throwing, and that a drawable with one positive and one negative intrinsic dimension mixes the two sources correctly.